Newly installed apps are not picked up by the app's install handling. The handler that reacts to package installs is registered with the general listener registry, so install events arriving through the package-added receiver probably never reach it. Install events should be handled reliably, and anything that waits for startup should know when application setup has completed.

In onCreate, the application registers a PackageAddedBroadcastReceiver with priority 999, then builds an AppInstallHandler and adds it to ListenerRegistry.listeners. The receiver belongs to AppInstallListener, which probably dispatches to its own listeners collection rather than to the generic registry. If so, the handler is stored in a place the receiver never reads, and install events are dropped. The fix is to add the handler to AppInstallListener.listeners, the collection the receiver belongs with. That means importing AppInstallListener itself next to its nested receiver class. I still need to confirm that AppInstallHandler has the listener type that collection expects, and whether anything else depends on it being in ListenerRegistry.

The other gap is that nothing signals the end of setup. After the database, graph and listeners are in place, onCreate launches StartupTask on AppScope. Right after that launch I'll call HandlerHolder.markInitialized(), so code gated on HandlerHolder can go ahead once wiring is done. That may be before StartupTask finishes, since it runs as a coroutine. The marker belongs at the very end of onCreate, not earlier, so listeners are never used half-wired. A test should simulate a package-added broadcast and check that AppInstallHandler receives it. It should also check that HandlerHolder reports initialized only after onCreate returns.